The track-info flow in Podcast12447 hides the "getting track info" dialog and opens the track-info dialog using bare numeric IDs (3 and 2). Nobody reading the code can tell which dialog is meant. The calls should name the dialog they act on, so the flow is easy to follow and mistakes are harder to make. Behaviour must stay the same.

Right now `onTrackInfo` in Podcast12447_TrackInfoListener calls `removeDialog(3)` before it fills in the outer activity's track-info fields. After setting `showingTrackInfo`, it calls `showDialog(2)`. Comments in sibling classes only restate the numbers without saying which dialog each is, for example "Dialog 3 is removed before dialog 2 is shown." Podcast12447_ShowTrackInfoRunnable uses the same pair, and so do the matching classes for the other Podcast activities. So I'm making the same change across all of them. I'll refer to the IDs through named constants on each activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding a shared constants holder, because each activity owns its own dialog ID space.

The constants need to exist on Podcast12447 and keep the values 3 and 2. The activity's dialog-creation code probably switches on these IDs too, so that needs a look to use the same names. The null-trackInfo branch and the field assignments stay as they are. A test should check that a callback, with and without a TrackInfo, removes dialog 3 and then shows dialog 2.